The jewel-producing and swap-checking code in the mineral game sprite is cluttered with needless constructs. A local is declared as null and then reassigned straight away. A temporary exists only to be returned. A chain of nested ternaries ends each branch in "? true :". Two getter calls throw away their results. Sibling sprites have the same kind of noise. I want these spots simplified so they are easier to read and free of static-analysis warnings, with gameplay left exactly as it is.

In randomJewel the jewel local starts as null and is then overwritten at once by producePropJewel. After that, a null check falls back to produceNormalJewel. produceNormalJewel declares a local, assigns it a new Jewel with a random value from MathUtils.random(1, 5) and TYPE_NORMAL, and returns it. isLegalSwap nests ternaries of the form "a ? true : b ? true : ...". That is just a short-circuiting OR over four checks: horizontal and vertical eliminability of the jewels at the current and last selected cells. In the branch checked before the four-match branch, the code sets the chosen jewel to TYPE_LIGHTING and then calls getRow and getColumn on it without using the results.

The fix is to initialize jewel directly from producePropJewel and keep the null fallback. produceNormalJewel can return the new Jewel directly. isLegalSwap becomes a plain "||" chain. Evaluation order and short-circuiting match the ternary form, so the eliminability checks still run in the same order and stop at the first true. This matters if any of them have side effects, which I should still confirm. The discarded getter calls probably have no side effects, since they look like plain accessors. I'll drop them, but it's worth a quick look at Jewel to be sure.

The same cleanup applies elsewhere. ClassicGameSprite has unused row and column locals, ArcadeGameSprite has a "size() == 0 ? true : false", and MiningEliminateItem has a stray double semicolon. None of this should change behaviour. Tests should pin down the following: randomJewel still falls back to a normal jewel when no prop jewel is produced, normal jewels stay in the range 1 to 5, and isLegalSwap returns the same result for swaps that match horizontally, vertically, or not at all.